The Robolectric UI tests for the home tab and for the store/club screens (search, club detail, a trainer's homepage and club list) start real activities and then leave them running. Nothing ever closes them, so these screens stay alive after their test ends. They can keep reacting to server responses, logins and events that later tests trigger, which makes results depend on test order and makes failures hard to trace. Each test should clean up every screen it opened once it finishes, so later tests in the run are unaffected.

Right now every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). That call drives the activity to resumed and returns only the activity, and the ActivityController is thrown away. StoreShopTest opens MainActivity and then SearchStoreTrainerListActivity from the intent MainActivity started. It opens StoreShopDetailInfoActivity directly, and UserHomepageActivity followed by BallTrainerDetailActivity. HomeTabTest's homeTab() opens MainActivity the same way. No test class has an @After, so none of these activities is ever paused, stopped or destroyed.

That is the likely cause of the cross-test noise. TestServer is shared state: login, enableClicks and waitFor all act on it. An activity or its view model that is still subscribed to results or events keeps hearing what the next test does. For example, a still-resumed detail screen from one test could receive a login or a list response meant for another. Without the controller there is no handle left to tear the activity down, so the fix has to keep hold of it.

I could store each controller in a local and destroy it at the end of each test. But several tests open two screens, one from another's nextStartedActivity. An assertion failure would also skip the cleanup at the end, and the same pattern would be copied into both classes. Moving to ActivityScenario is a bigger rewrite of how these tests reach mViewModel and views. Instead I use a small shared pair from the sports test package. One function opens an activity, with or without an intent, and returns the activity just as before, while remembering its controller. The other closes everything remembered. Each class then gets one @After that calls closeOpened(). Because it runs from @After, cleanup happens even when a test fails partway through. The call sites barely change: open(X::class.java) or open(X::class.java, intent) replaces the build-setup-get chain, and the Robolectric import goes away.

Some details need care. Screens opened from shadowOf(main).nextStartedActivity must be tracked like any other, and the helper should close them all even though they were opened in sequence. Closing in reverse order of opening is probably the most natural choice. The helper's list must be cleared after closing, so a later class does not try to destroy activities twice. The idleFor and waitFor calls stay as they are. I also need to check whether other test classes still use the bare buildActivity pattern. If so, they should switch too, or they will keep leaking into these tests.

As for verification, the existing assertions, such as a club detail showing its trainers and coupons, or "2家门店" on the trainer page, should still pass unchanged. Running StoreShopTest and HomeTabTest together, in either order, should give the same results as running each alone. After a test, nothing it opened should remain resumed or receive further updates.